Dragging a value control whose host runs backwards (direction not forward, such as LEFT) does not move the value correctly. In that case the drag applies the event's rate instead of its delta, so the pointer's movement is ignored, and every caller has to pass a rate that is otherwise unused. A drag against the host's direction should lower the value by exactly as much as the same drag with the direction raises it, and the drag event should carry only the movement.

In DragValueAction.onDragDelta, once a press has set startValue, the code adds sensitivity times a signed amount to currentAmount. For a forward direction it uses evt.getDelta(). For any other direction it uses -evt.getRate(). That is the bug: a reversed host never reads the pointer delta. Every caller I know of passes 0 as the rate, so a backward drag leaves the value unchanged. The rate field does nothing useful, so the fix is to negate the delta for non-forward directions, then drop rate from DragDeltaEvent entirely. I could simply swap getRate for getDelta and keep the two-argument constructor. But leaving a dead field in place invites the same mix-up again, and there are only a few callers to update.

With the constructor reduced to a single delta, every call site that builds a DragDeltaEvent has to drop its second argument. That includes the drag calls in WidgetExample and the tests in DragActionsTest. The drag helper in the test hardcodes Direction.RIGHT, so it needs a direction parameter before the reverse case can be tested at all. I also want to check any other construction sites across the project.

The test should keep the existing forward expectations: a delta of 3 from 0 gives 0.53, and a stepped value reaches 1.0 and reports HAD_ACTION. It should add a LEFT host where the same delta of 3 from 0 lands at 0.47. That is the mirror of the forward result, which shows the delta is negated and not ignored. The guard that ignores deltas arriving without a press stays as it is.